Tip page URLs are looked up with bare numeric keys such as SPHelper.getTip(17), scattered across activities, fragments, adapters and dialogs. Nobody can tell which page a number stands for, and a typo silently opens the wrong web page. These lookups should use named keys instead.

In this base fragment the violation notice builds a clickable span. Its onClick routes to "/common/web" with the title "甜宠社区规范" and a protocolUrl from SPHelper.getTip(17). The same literal 17 appears in BaseActivity, BaseMapActivity and the about-us settings screen. Other screens use 16, 20, 29, 36, 38 and 39 for the experience, pet rank, union link, lucky pan, box and rank pages. Nothing ties 17 to "community spec" except the title string next to it, so these magic numbers are the real problem.

I'll use a shared TipsConstants object in com.zalreren.pethelper.constant with descriptive names like COMMUNITY_SPEC. Every call site across modules then imports it, which I prefer to per-class constants or an enum that would force a change to getTip's signature. The values must stay exactly the same integers (COMMUNITY_SPEC stays 17), so the pages each screen opens don't change. The thing to pin down is that each constant equals its old literal. A simple assertion on the constant values does that, plus a quick check that the community-spec link still opens the same page.